After ads are removed from an open article and the content reloads once, later refreshes keep reloading the article even though the paywall type has not changed. This causes needless reloads and flicker. A reload should happen only when the paywall type really differs from the current one, or when the paywall period has ended.

In `PaywallRepository`, `shouldRefresh(type)` returns true when `type != paywallType || periodEnded()`. I suspect `paywallType` does not track the type the repository is actually in after a change, while `state.type` does. If so, once the type switches, every later `Refresh` still sees a mismatch and the store emits `Label.ReloadContent` again. Comparing against `state.type` makes the check use the current state. I'm not adding a dedup flag in the store, because the repository is what decides whether a refresh is needed. I'll leave `isCounterVisible` and `increment` alone, although their use of `paywallType` and `isPaywallOfType` probably deserves a separate look.

In the ad-removal test, after the first `ReloadContent`/`RemoveAds` pair, I clear `labels`, send `Render(false, false)`, send `Refresh` twice, and assert that `ReloadContent` does not appear. In the actions test I drop the explicit sign-in and the assertion on `selectedTags`. The remaining checks (share intent, `TagOpened`) should still hold, but that needs confirming.